Two bugs in CarVideoModel. The check for whether a video is still used by a saved draft crashes when a draft's video list exists but is empty. Separately, during the dealer-info retry in the publish flow, the caller is never notified when dealer info comes back null, so the publish hangs silently. Drafts with empty lists should just be skipped, and the caller should get a publish failure.

The draft check loops over db.queryAllVideos() and, for each bean whose carInfoBean and videolist are non-null, calls videolist.get(0) to compare its playurl with path. The existing comment admits that an empty videolist throws here. I'll add an isEmpty() guard to the same condition, so such drafts are skipped as not matching. Only the first entry is compared, and I'm keeping that. Skipping is enough because an empty list cannot hold the current video, so it must not block deletion. I'll update the comment to match.

In the publish path, when dealer info is fetched again via UserModel.getDealerInfo() and comes back null, no branch runs and the listener hears nothing. I'll add an else branch that calls listener.onPublishFailed with VideoPublishFailedType.UPLOAD_FAILED and a short message, guarded by a null check on listener like the nearby catch block. Reusing the existing failure callback means no interface change. Tests should cover a draft with an empty videolist not throwing during the draft check, and a null dealer info leading to exactly one onPublishFailed call with UPLOAD_FAILED.